On a wish's detail screen, three things misbehave. The dot indicator under the photo pager never gets tied to the pager, so it does not track the pages. After tapping apply, the apply button comes back about ten seconds later with the chat text even when the server has already answered. Admiring or undoing updates the number on screen, but the wish's own visit count stays at its old value. The indicator should follow the photos, the timeout should only act when no answer arrives, and the stored visit count should match what is shown.

In fillWishInfo the CirclePageIndicator is looked up, set to snap and bound to photoPager only when photoPager is null. That condition is inverted. When a pager exists, the indicator is never bound. When no pager exists, it would be bound to null. Flipping the check to photoPager != null fixes this. No other fallback is needed, because with no pager there is nothing for the indicator to show.

The apply flow calls WishApi.applyWish, then clears and re-posts message 1 on handler with a 10*1000 delay. That message shows the button again with the chat text. Nothing cancels it when the response comes back. As a result, both the success and failure paths of the apply-state handler are later overridden by the timeout. The failure path already restores applyButton and hides applyProgress, and success sets the level to 1. So the simplest fix is for each callback to call handler.removeMessages(1) first. I prefer this to a flag checked inside the handler, since the click path already uses removeMessages to keep a single pending timeout. I'll reword the comment so it says the timeout acts only when no answer arrived. Whatever handles message 1 probably needs no change.

In the admire click, points toggle between 0 and 1 and the computed visitSum is written to admiredNumberText. wishInfo.getVisits() is never updated, and the current comment calls that intended. Anything else that reads wishInfo afterwards still sees the stale count. I'll store visitSum with wishInfo.setVisits after the toggle and update the comment. I still need to check how visitSum is derived. If it is based on getVisits() plus or minus the toggle, writing it back should still give 7, then 8, then 7 across repeated admire and undo taps, and should not drift. The one-second ignore window stays as it is, so a quick double tap cannot double-count.

A test should start from a home card and open the detail screen. It should assert that the indicator's bound pager is the same object as the wish pager. It should admire, wait past the one-second window, and undo, checking that the shown text and the server's visits agree at each step. For apply, it should check that the server level becomes 1 and that the chat opens. Chat's wish card now links back to the detail screen by wish id, which that test can also cover.